The test helper's sign-in stores the signed-in site through the app's login event manager. The token it saves carries only the token string, the company code and the user code, not the site's id. Tests that sign in this way should end up with the site id on the saved token, as the real log-in keeps it beside the code. Requests that depend on the site can then be checked against the test server.

Right now signIn in UploadTestServer calls the login request and, in onSuccess, hands the returned LoginInfoRPTO to LoginEventManage.saveSiteInfo. It records only the token string in its AtomicReference. After the call it builds a token with token, u_company_code and u_code split from the user code, then stores it with TinySet.set. The site id never reaches that token. Going through LoginEventManage also drags app-side login handling into a test helper. That handling may do more than the helper needs, which I'd want to check.

I'll keep the whole LoginInfoRPTO in a second AtomicReference next to the token result. After the call I'll copy its siteId onto token.u_company_id, casting to long, then save. That way the token holds the site id beside the code, and the LoginEventManage import can go. If the login fails, the reference stays null, so I guard the assignment and leave u_company_id unset in that case. A test, such as the function-menu one now signing in as "002", should confirm that the site-scoped check reaches the server and comes back. For that user it is a low-balance warning dialog whose positive button must be pressed before the function screen starts.